The generated IndoorModule implementation exposes its boolean property as showMaxMinTemperature(), which breaks the "is" prefix convention that consumers and bean-style tooling expect for boolean getters. Rename the accessor so the boolean reads as isShowMaxMinTemperature(). While in the builder, make the name of the field that tracks which primitives have been assigned say clearly what it records.

Today AutoValue_IndoorModule overrides showMaxMinTemperature() from IndoorModule and returns the stored field. Boolean properties elsewhere, such as isReachable, already use the "is" prefix, so this accessor is the odd one out. Renaming the override to isShowMaxMinTemperature() only compiles if the abstract method in IndoorModule is renamed as well. Every caller of the old name, probably in the serialization or mapping code and in tests, also has to move, and I still need to look for those. I am leaving the backing field and the Builder's public showMaxMinTemperature field alone. They are plain storage and not accessors, and the error message names the property as showMaxMinTemperature, which should stay as it is.

In the Builder, the byte called initBits tracks whether each primitive was assigned: bit 0 for isReachable and bit 1 for showMaxMinTemperature. build() requires the value to equal 3. I am renaming it setBits because it records what has been set, not what was initialized. I update the Javadoc and the two mask checks in the missing-properties path to match. The logic itself does not change. Tests should confirm that a builder with neither boolean assigned still fails. The message should list showMaxMinTemperature last, after stationId. A fully populated builder should return true from isShowMaxMinTemperature() when that flag is set.